When a realtime database transaction aborts, its handler is never told the transaction did not commit. Nothing passes the handler the error and the snapshot of the value the transaction started from. The handler should get this outcome, posted to it as a runnable task, so aborted transactions report their result in the same way as other callbacks.

Today CallbackDispatcher is a multi-purpose callback object picked by its type byte. It implements many listener interfaces but not Runnable. It has no fields for a transaction's outcome, so it cannot carry the error and starting snapshot to a transaction handler. The handler side, ExamListener, is gaining an apply for the current data and an onComplete(error, committed, snapshot). Something then has to invoke onComplete with committed set to false when a transaction is aborted. The simplest carrier for that is an executor task.

I'll reuse CallbackDispatcher as a new kind 16 and not write a separate class, which keeps to the file's one-class-per-many-kinds pattern. I'll make it Runnable, add a constructor that stores the handler in target plus the error and snapshot, and have run() call onComplete(error, false, snapshot) only when type is 16, so other kinds given to an executor do nothing. The error and snapshot may be null, and run() just passes them through as they are. Adding Runnable might clash with an existing run() elsewhere in the class, so that needs a look. A test should check that a kind-16 dispatcher calls onComplete once with exactly the stored error and snapshot and false.